The user-moment cancelled-flight mapper no longer matches the user-moment UI model classes it builds, so it probably does not compile. It passes named arguments that the top view, middle view, CTA chip and tracking models do not declare. It also calls the upcoming-segment, upcoming-section and days-from-now helpers in a free-function form, while sibling mappers call them on the itinerary, segment and section. I want this mapper aligned with the current models and helpers, as its sibling mappers are being aligned, so the cards render with the same content, colours, chip and tracking as before.

Today UserMomentCancelledUiModelMapper builds its top view with areaIataCode, tripDateDay, tripDateMonth, topViewSubTitle and textColorTopView. It builds the middle view with airlineCode, titleTextColor, mainText, mainTextColor and ctaChip. The chip gets background, trackingModel and autoPage, and the tracking model gets trackingPage, trackingArea and trackingLabel. The sibling mappers pass different names for the same models. UserMomentTripDayUiModelMapper uses imageUrl and typeLabelText, and the past-trip incident mapper uses description and ctaChipUiModel. These mappers clearly drifted apart, and the model classes now settle on one naming: iataBackground, day, month, title, city and textColor for the top view; carrierCode, title, titleColor, main, mainColor and chip for the middle view; text, chipBackground, action and actionTrackingUiModel for the chip; and category, action and label for tracking.

The fix is a pure rename at each call site. Every value keeps its source: destinationIata goes into iataBackground, destinationName into city, the carrier code into carrierCode, the cancelled status string into main, and tripsDetailPage into action. I am matching the model's names rather than adding adapters or renaming the models back, because the other mappers are moving to these same names. Keeping named arguments, instead of switching to positional ones, also guards against silently swapping the two colour fields.

getDaysOfDifference currently calls getUpcomingSegment(booking.itinerary), then getUpcomingSection(it), then getDifferenceOfDaysFromNow(section). The trip-day mapper already calls booking.itinerary.getUpcomingSegment()?.getUpcomingSection() as extensions, so I switch to the extension form: booking.itinerary.getUpcomingSegment(), it.getUpcomingSection(), and section.getDifferenceOfDaysFromNow(). The null chain stays as it is. A missing segment or section still falls back to 1 through the elvis operator. I should confirm that the extension versions return the same thing as the old helpers, especially for past or same-day sections, and that no free-function overload is left behind for this file to resolve against by accident.

The Covid and past-trip incident mappers need the same renames, and the past-trip one also renames its resource-mapper argument from urlRedirect to contactDetail. Other files that build these models, such as tests, fakes or view binders that read the fields, probably need the same treatment. I will search the project for the old names before calling it done.

Tests for this mapper should pin down the field contents, not just that the code compiles. The top view should carry destinationIata, the day and month from the departure date, the default title, destinationName as city, and the basic text colour. The middle view should carry the cancelled section's carrier code and the cancelled status string. The chip should carry the cancelled-flight background, the tripsDetailPage action, and tracking with category "Home", action "mtt_area", and a label following the "card_%s_pos_%s_seeoptionsclicked_day:%s" format with the computed day difference, including the fallback of 1 when there is no upcoming section.